Our view binding classes and several activities and adapters look up view IDs through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. This does not match what aapt produces, so the lookups probably fail to resolve at build time. They should all reference the normal generated R.id constants so the binding code compiles and finds the correct child views.

Each binding's bind method, IncludeSelectItemBinding's among them, assigns an ID to the local `id` variable, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on null. That lets the missing-view error report the offending resource name. Every one of these assignments reads from R.ViewIds: iv_issuer, iv_position_name, ll_issuer_list, ll_position_list, tv_issuer, tv_position_name, view_list. Android's resource compiler puts layout IDs in the nested class R.id, so R.ViewIds is most likely an unresolved reference. I'm replacing the qualifier in place rather than adding an alias class named ViewIds, because an alias would be one more thing to keep in sync with the layouts and would differ from what standard view binding code does.

The member names stay exactly as they are. Only the enclosing class changes, so lookup order, the `missingId` reporting and the cast of rootView to LinearLayout all keep their current behavior. The same substitution is needed everywhere else, including switch cases in activities like AlipayVerifyAuthActivity. Those cases require compile-time constants, which R.id fields are in an app module but not in a library module, so that probably needs a check. After the edits I'll search the project for any remaining R.ViewIds. A test should inflate each layout and bind it, asserting that every field is non-null and that no NullPointerException is thrown with a "Missing required view" message.